The furnace mixin's fuel-time hook has needless indirection. It casts `this` to `AbstractFurnaceOwner` to read the owner UUID, and it copies `world` into a second local just to look up the player. Simplify it without changing behaviour: owner lookup, the early return for no owner, and offline handling must stay the same.

The mixin class already implements the owner interface, so `mccore$getOwnerUUID()` can be called directly on `this`. The cast to `AbstractFurnaceOwner` in a separate variable adds nothing. Likewise, `world` is already a `class_3218`, so the `serverWorld` alias only renames it before the chain `method_8503().method_3760().method_14602(ownerId)`. I'll call the method directly and run the chain on `world`.

Behaviour should not change. A null owner id still returns early. A null player result still leaves the base fuel time alone, because the `owner != null` guard stays. I should check whether `AbstractFurnaceOwner` is still referenced elsewhere in the file before removing its import.

A related cleanup in SkillInstance drops the fully qualified `SkillAPI` reference. Tests should cover three cases: an unowned furnace gives unchanged fuel time, an offline owner gives base fuel time, and an online owner still gets the adjusted value.